Deleting sales bills misbehaves when the selection mixes payment-confirmed and unconfirmed bills. Only the unconfirmed bills are soft-deleted, but the expense details for every selected id are still removed and their receivable expenses released, which corrupts the confirmed bills. Separately, when saving a bill's receivable expense details fails, the error is logged and the transaction is marked rollback-only, but the save keeps going as if nothing happened. Detail cleanup should touch only bills that are actually deleted, and a failed save should stop and report the error.

In the delete path, the update wrapper soft-deletes only rows whose `getPaymentConfirmStatus` equals `CONFIRM_STATUS_NO`, and the comment says that is deliberate. Step 2 then lists `FcSalesBillArExpenseDetail` rows by `getFcSalesBillId` in the full `deleteIds`. From those rows it collects `fcArExpenseIds`, releases the expenses and removes the detail rows. So a confirmed bill that survives the soft-delete loses its expense details, and its receivables are freed to be picked up by a new bill. The detail cleanup has to be scoped to the same set of bills the update actually affects.

I'll query `FcSalesBill` ids among `deleteIds` with the unconfirmed status and use that list as `unconfirmedIds` for the detail lookup. I run the query before the update executes. If it ran afterwards, the extra filter on `is_delete` that MyBatis-Plus logic-delete may add could hide those rows. I could instead rely on the update's affected-row count, but that doesn't say which ids changed, so a separate query is needed. One edge case: if every id is confirmed, `unconfirmedIds` is empty, and an `in` with an empty list probably produces invalid SQL. That case needs a check, either a guard or confirmation that an earlier branch already returns. The other downstream steps that still use `deleteIds` also deserve a look.

In the save path, the catch block around saving receivable expense details logs the error and calls `setRollbackOnly()`, then falls through to save the registered-fee details. The caller sees success while the transaction silently rolls back. I'll rethrow as a `RuntimeException` so the failure reaches the caller and the remaining saves stop. Tests should cover two things: deleting a mix of confirmed and unconfirmed ids leaves the confirmed bills' details and expenses untouched, and a failure inside the detail save makes the save method throw.